When the surfaces list is still loading and the user rotates the device or leaves the screen, the blocking "Operazione in corso" progress dialog is tied to a screen that no longer exists. When the request later finishes, its callback still updates the adapter, stores the response, or pops up an error dialog on that dead screen. This can crash the app or leak the window. Leaving or rotating mid-load should close the progress dialog cleanly. A late result should then be ignored quietly. The other list screens need the same behaviour.

Right now the load method builds a non-cancelable ProgressDialog as a local `pd` and shows it. It then calls `ServiceInterface.dettaglioUtenza`. The `pd` is dismissed only from inside the `success` or `failure` callback. If the activity is destroyed first, for example on rotation or back, nothing dismisses the dialog, so its window outlives the activity. The callback then arrives later. It writes `mDettaglioUtenza` and calls `adapter.setItems`, or it calls `showDialog("Errore", ...)`. Showing a dialog on a destroyed activity is exactly what tends to throw.

I'll keep the dialog in a field, `mProgressDialog`, and dismiss it in `onDestroy`. Each callback keeps its `super` call. Right after it, the callback checks `isDestroyed()` and returns early, so it never touches views or shows dialogs on a dead screen. I could try to cancel the request instead, but it's unclear whether `ServiceInterface` offers cancellation at all, and that needs a look. A lifecycle guard in each callback is local and works no matter how the call is made. I keep the existing `pd.dismiss()` calls on the normal paths. Dismissing twice is harmless, and the null check covers a screen destroyed before any load started.

The same pattern has to go into the other list activities: utenze, fatture, contenitori and svuotamenti. There the comments about who dismisses the dialog also need to mention `onDestroy`. A test should start a load, destroy the activity before the response arrives, and check two things: the dialog is gone, and a late success or failure changes nothing and shows no error dialog.